In the unlogged-in shortcut payment screen, the fields for the ID card number and the SMS verification code have names that say something else: one looks like a bank card number and the other like a phone number. This makes the form code easy to misread and mis-wire. The fields should be named for what they really hold, with no change in behaviour.

ShortcutPayActivity holds several EditText fields. cardNumberEdit is bound to edittext_unlogin_shortcut_cardno, and sits beside both bankCardEdit and cardNameEdit. So "cardNumber" reads as if it repeats the bank card field, when it actually holds the cardholder's ID number. phoneEdit is bound to edittext_unlogin_shortcut_phone and sits next to mobilePhoneEdit, and that pairing is confusing in the same way. I take it to be the field for the phone verification code. I'm renaming them to idCardNoEdit and phoneCodeEdit. I'm keeping the layout IDs as they are, because renaming those would also mean editing the XML and any other place that uses those IDs. That adds risk for a change that is only about naming.

These fields are package-private, not private. So the rename has to reach every reader: validation, request building, and any watchers in this class, plus possibly other classes in the same package. I still need to search the project for the old names. Behaviour should not change. A test should fill the ID number and code fields, submit, and check that each value lands in the same request parameter as before.